Several RxJava function classes copy their own fields into identically named local variables before using them. In DomainStateCombiner this is the stored CartResult, in the address mappers the use case and cart. The copies add noise and shadow the fields. Remove them with no change in behaviour.

Inside apply, DomainStateCombiner declares a local checkoutResult that is just this.checkoutResult. It then reads cart, addressResult and locationResult from that local before passing them to SelbeRenState.Companion.create. The local shadows the field and adds nothing, because nothing in apply changes the field between its three reads. Dropping the declaration makes the bare name resolve to the field, so the arguments stay the same. I keep the comment that explains where the cart, address and location values come from. I don't add a null check or a different access path, because the result should be identical.

AddressActionMapper and PendingAddressActionMapper copy checkoutUseCase and cart the same way, and I remove those copies too. Each bare name then has to resolve to a field. That needs a compile check, along with a look at the other copies in the project. A test should pin down that create still gets the stored cart, address and location results.